BiomeTintBlock no longer fits the codebase. Other blocks now use CreativeTabs for tab registration and BlockAccess for world-read parameters. This class still uses CreativeTab and WorldView2, so its tab assignment and colour methods fall out of step with the rest of the block code. Bring it in line with the new names.

BiomeTintBlock registers itself with CreativeTab.buildingBlocks. Its getSideColor and getBiomeColorMultiplier take a WorldView2 for reading the world. The other block classes, such as the redstone wire, lever, button, fence gate and dispenser, are moving to CreativeTabs and BlockAccess. This class has to follow, or it is left on the old names. Whether the old names stay around or are dropped in this same effort still needs a look. I keep the behaviour exactly as it is: side 1 still returns 0, and the 3x3 biome averaging stays untouched. Only the tab reference and the two parameter types change.

The risk is overrides. If the base Block class now declares these colour methods with BlockAccess and the signatures no longer match, they would stop overriding and quietly fall back to the default colour. So I need to check that the base signatures match, and add @Override if that fits how the rest of the project does it. A useful test places the block, checks that its side colour matches the averaged neighbouring biome colours and that the top face returns 0, and checks that it appears in the building blocks tab.